A project's schedule configuration item has no editor in the configuration UI. I want it to appear as the project's list of time plans, where picking an entry, or picking "no time plan", sets the item's schedule right away, so users can change it without editing files.

TimePlanListPanel already shows a project's time plans in lstTimePlan. It lets callers set the time plan config and the selection, and read the selection through getSelectedSchedule. Outside code cannot learn when the user picks a different entry, though. A factory that wraps the panel as the editor for IConfigurationItemSchedule needs exactly that, so it can write the selected schedule's name into the item, or null when nothing is selected.

I could expose lstTimePlan itself, or build a custom event type. The smallest option is to pass a ListSelectionListener straight through to the list. It keeps the JList hidden and reuses Swing's own events. ListSelectionEvents can fire more than once while a selection is still adjusting. Writing the same name again is probably harmless, but the repeats still need a look. A test should check that choosing an entry notifies the listener, and that choosing "no time plan" stores null in the item.